The cutout template view no longer builds against the reworked template base class and its neighbouring APIs. The base class now exposes its sticker, style and template views as properties. The shared bitmap cache, the item-creation helper, the activity's view-model accessor, the panel listener callback for backgrounds and the blend-mode location have all moved or been renamed, and the blur helper's size setter takes a different type. The cutout view should compile again and behave exactly as before: stickers are added, backgrounds apply, blur works, and shared bitmaps are released on apply. Until then the frame editor's cutout screen cannot be built.

TVCutout extends BaseTemplateView and still speaks the old dialect. It overrides getStickerView, getStyleView and getTemplateView as functions. BaseTemplateView now declares stickerView, styleView and templateView as abstract properties, typed FrameLayout?, FrameLayout? and BaseTemplateView?. So I turn the three overrides into property overrides with getters that keep the same bodies: a findViewById lookup on ViewIds.fv_sticker and ViewIds.fv_sticker_style, and this. Kotlin lets an override narrow a nullable type. That means styleView can stay non-null FrameLayout and templateView can stay BaseTemplateView, which keeps callers inside this class from needing null checks they never needed before. stickerView stays nullable because the lookup can fail. The delayed sticker insertion in the CUTOUT path already uses a safe call, so it becomes stickerView?.postDelayed with the same 200 ms timing and with source read when the runnable runs.

The shared cache on the base class's companion is now sharedBitmap and sharedBitmapAlt, where it used to be cachedBitmap and cachedSourceBitmap. In onApply I keep the existing order: recycle then null each field immediately, so nothing later draws a recycled bitmap. After that, bitmapManager.clear() and clFrame?.removeAllViews() run. I'm not touching that ordering. I only map the old names onto the new ones, with sharedBitmap for the first and sharedBitmapAlt for the source one. The companion also has a name now, but BaseTemplateView.sharedBitmap still resolves through the class name, so I leave the qualification as is.

The item-creation helper is now createEditView, no longer createItemView. I rename its three call sites, for CUTOUT in showBitmap, CUTOUT in the delayed background path, and CUTOUTSTYLE in onBitmapChanged, and keep the same arguments. setCurrentEdit in the base class now accepts a nullable EditableImageView. I need to check that the ::setCurrentEdit reference still matches the function type createEditView expects; probably it does if that parameter was widened alongside it. The activity's view model is now reached through a property, so the lazy delegate reads tlActivity.viewModel. It still resolves lazily, so tlActivity must already be assigned on first access, as the comment says.

In CutoutCallback, the background override is renamed onItemSelected. Probably FilterPanelListener renamed that member, because other implementers have to follow the same name. Its body stays the same: a null background falls back to plain white and enables the view model, and a supplied one disables it. BlendFilterMode moved under LayoutModel, and the other template files already import it from there, so I switch the import. The blur helper's setMaxSize now appears to take a float, so 800 becomes 800f while the radius call stays an int.

I'm deliberately not restructuring anything here, for example by pulling the cache release into the base class. The goal is parity with the reworked base, and the other template files (the filter and adjust tasks) are being aligned the same way: by renaming to the new members and leaving behaviour alone. Other implementers of FilterPanelListener and other callers of the old getters or cache names probably need the same treatment and still need a check.

A test should pin down a few things. showBitmap increments numberFace and adds a CUTOUT item, while onBitmapChanged adds a CUTOUTSTYLE item without changing numberFace. After onApply, both sharedBitmap and sharedBitmapAlt are null and the frame has no children. onItemSelected with null produces a white background and marks the view model enabled. stickerView and styleView return the expected child layouts.